The route loader publishes its rows through a generic holder typed as a list of anything. Compose screens therefore cannot observe it, and every reader has to cast rows back to their real type. The loader should expose loaded routes as typed Compose state of transaction rows, so the UI recomposes when a page merges. Page caching and merging should behave exactly as they do now.

Today RouteLoadJob holds routesState as a MutableValue of List<Any>. After a page arrives it sets loaded, then asks QuoteRepository.cacheRows whether to keep the rows. That call receives the session, the repo token, forceRefresh passed as hasCursor, the cache key and the page rows, plus a lambda that hands out the Context. If the rows are rejected, the job returns before touching routes. Otherwise, for a non-empty page, it appends to routes under a lock and, unless forceRefresh is set, merges into routesState through QuoteRepository.mergeRows. I want routesState to be a MutableState of TxRow rows, which means the merge has to produce and accept TxRow lists. So I use a mergeRows that works on those types. For the commit step, I use a small commit helper that takes the same inputs. Instead of a Context supplier, it gets an explicit callback that writes rows to the history cache through DetailTextFormatter.saveRows. That way the job decides where rows are saved, rather than leaking Context into repository code.

Callers that build a RouteLoadJob must now pass a MutableState, and I still need to check each one. The ordering must stay as it is: loaded is set even for rejected pages, rejected rows never reach routes, empty pages skip the lock, and forceRefresh appends without merging. Tests should cover each of these, and should check that a page the commit step accepts calls the save callback with the asked token, chain and rows.